In BoardHeightView's drawColumn, the local names are misleading. The bar width is called `a`, and the top edge of each bar is called `x` even though it is a vertical coordinate. Readers misread the geometry. The variables should say what they hold, and the drawing should stay exactly the same.

drawColumn builds each bar as a closed Path. It starts at the bar's top-left corner, goes down to gridBottom, across by the bar width, and back up. The bar width is gridItemWidth * 2 / 3, stored in `a`, and only the Chinese comment explains it. The top edge is gridBottom minus the scaled height `max`, stored in `x`. Yet it is passed as the second, vertical argument to moveTo and lineTo, so anyone reading it as a horizontal position gets the shape wrong. The fix is renaming: `a` becomes `columnWidth` and `x` becomes `y`.

I keep the rename local and leave the arithmetic, the paint setup and the path reset untouched, so the rendered output cannot change. I leave `max` alone for now, though it is also a vague name. Nothing outside the method refers to these locals, so nothing else needs to change. No behavioural test applies. A check that the bars render as before is enough.